Time series groups read from RADAR arrive with no member time series. The conversion from the client model keeps only the ref, description, shared alias and shared reference id. Callers that list a group's assigned time series get nothing. Groups should carry their members through.

Right now `mapToGroup` builds a `hec.data.tx.TimeSeriesGroup` from the client `TimeSeriesGroup` using four things: the mapped group ref, the description, the shared alias id and the shared ref ts id. Its Javadoc says only those carry over. The assigned time series on the client object are dropped, so every group the DAO hands back is empty. That shows up wherever a host walks group membership, for example in `retrieveAssignedTimeSeries`.

I'll keep the constructor call, hold the result in a local, and add each client entry through `addAssignedTimeSeries`. Each entry becomes an `AssignedTimeSeries` built from its timeseries id, alias id, ref ts id and the attribute passed through `toDouble`. The client list may be null, so I guard for that and leave the group empty in that case. The Javadoc has to change to match.

Tests should check that a group comes back with its members in attribute order and with alias ids intact. They should also check that the members match between the per-group and all-groups retrievals.